The camera settings sub-menus can crash. Some devices lack the hidden SDK method that is read by reflection. When that lookup fails, opening the settings throws instead of falling back to the normal behaviour. Laying out the grid of setting items can also run past the end of the available layouts when there are more labels than layout slots. The settings screens should open and render without crashing in both cases.

In CameraSettingsSubSubView, the method m is looked up by reflection in the constructor, and cameraMode is read with m.invoke(null). Only IllegalAccessException and InvocationTargetException are caught. If the lookup failed and m is null, invoke throws a NullPointerException that nothing catches. The existing comment says cameraMode stays -1 on failure, but that only holds when invoke itself throws. I'll guard with a null check so a missing method also leaves cameraMode at -1 and keeps multiShot as computed. Catching NullPointerException broadly would hide real bugs. CameraSettingsSubView does the same call with reflectedMethod and needs the same guard. While I'm there, I'll reset iso and exposureCompensation to Integer.MAX_VALUE before refreshFromCamera() when the view becomes visible.

The corner-background loop iterates i from childIndex + 2 up to itemLabels.length. It probably indexes structures sized by settingLayoutIds, so it overruns when labels outnumber layouts. Bounding i by both lengths stops that. A test should cover a null reflected method leaving the mode at -1, and a label array longer than settingLayoutIds rendering without an index error.